In the activity that resolves a picked image's content URI into a file path, the cursor is null-checked twice in a row, first to read the path and then to close it. That is redundant and hard to follow. The path lookup should behave exactly as it does now.

Right now, after querying the content resolver with `MediaStore.Images.Media.DATA` as the only column, the code has two separate `if` blocks. The first checks `cursor != null && cursor.getCount() > 0`, moves to the first row and reads `imgPath` from the column index. The second checks `cursor != null` again just to call `close()`. The repeated null test makes it look as if the two blocks guard different conditions. A reader or a lint rule can take that as a sign that something is missing.

I'll fold the count check and the read into the existing null-guarded block, just before `close()`. The three cases work the same as before. A null cursor does nothing. An empty cursor is closed without reading. A cursor with rows sets `imgPath` from the first row and is then closed. A try/finally would also be an option, but it changes the control flow, and for now I only want a cleaner structure with identical behavior. A test should cover a null cursor, an empty cursor and a one-row cursor. It should check `imgPath` in each case and confirm that every non-null cursor gets closed.